Inside a YJS function body, completion does not suggest the function's parameters or the local variables declared there. Only keywords and other items appear. Completion should again list in-scope identifiers with their proper icons, such as a parameter with the parameter icon, so that editing code is practical.

In findVariables, the code walks the PSI tree depth-first. It skips declaration statements and treats any child whose element type equals TOKEN_TYPES.get(115) as an identifier. Based on the passed-down state, it then adds that identifier to the results with a variable, function or parameter icon. No parameter or local name appears in the results, so index 115 probably no longer points to the identifier token. The token vocabulary likely shifted by one, which puts the identifier at 114.

The smallest fix is to compare against index 114. I also need to update the comment that cites the old number so it stays accurate. Looking the type up by name would be sturdier than a hard-coded index, but this method already relies on numeric rule indices (20, 40), so I am keeping the same style. Other hard-coded token indices elsewhere in the project may have shifted too and still need a look. A test should open a function with a parameter and a local var, then complete inside the body. It should assert that "param" appears with PARAMETER_ICON and "v" with FUNCTION_ICON, and that keywords such as "var" still appear.